The unit data table loader stores each column of the unit table under names that do not match what the data is. Columns read as "hp growth", "mp growth", "cost", "cooldown", "anim frames/times" and "extra attrs" actually hold kill rewards, drop chances, drop lists and per-unit skill data. Worse, `getSkillIds` returns the equipment-drop column, not the unit's skills. Callers end up using oddly named getters or the wrong one. Fields and getters should be named for what each column really holds, so that skills, rewards and drops can be read correctly and understood.

Today the loader reads columns 10 through 18 of each row into `hpGrowths`, `mpGrowths`, `costs`, `skillIds`, `cooldowns`, `itemDrops`, `animFrames`, `animTimes` and `extraAttrs`. The names do not fit how the values are used. Column 10 and column 11 are scaled by level in `getExpBase` and `getItemDrops(int, byte)`. That is what you do with experience and money rewards, not growth rates. Column 13 is a comma list masked with `& 255`, which looks like an equipment drop list. It sits next to a short in column 12 that acts as its chance. Column 14 is the chance for the item drop list in column 15. Columns 16 to 18 are the unit's skill ids, skill levels and skill frames. The save-loading code sizes its skill-level array from `getAnimFrames(0).length`, which only makes sense if column 16 is the skill list.

The real problem is more than cosmetic. `getSkillIds` returns column 13, the equipment drops. Anyone asking for a unit's skills gets drop data. The "growth" comments in the reward getters talk about speed and range, which confuses things further. I want every field, getter and comment to describe the column it holds. The list becomes expRewards, moneyRewards, equipDropChances, equipDrops, itemDropChances, itemDrops, skillIds, skillLevels and skillFrames.

One option is to rename only the fields and keep the old getter names as thin aliases. That keeps the misleading API alive, and `getSkillIds` would still have to change meaning. So I rename the getters as well. The level-scaled ones become `getExpRewardAt` and `getMoneyRewardAt`, to match the existing `getAttackAt` and `getDefenseAt`. Drops get `getItemDropChance`, `getItemDrops(int)`, `getEquipDropChance` and a new `getEquipDrops`. Skills get `getSkillIds`, `getSkillLevels` and `getSkillFrame`. The parsing order and formulas stay as they are; only the names move. While I'm in there, I also drop the redundant `byte b = level` copies in `getExp`, `getAttackAt` and `getDefenseAt` and log `level` directly.

The risky part is callers. `getItemDrops` changes from (int, byte) returning money to (int) returning the item drop array. `getSkillIds` keeps its signature but now returns column 16. The compiler catches the arity change and the removed names. It does not catch a call to `getSkillIds` that really wanted equipment drops. Every existing `getSkillIds` call needs a look and probably becomes `getEquipDrops`. `getAnimFrames` calls become `getSkillIds`, as in the team save code. `getAnimTimes` becomes `getSkillLevels`, and `getExtraAttr` becomes `getSkillFrame`. The skill data class is being renamed alongside: "cooldown" becomes a cost item, and "passive" becomes targeting the opposing side. Combat code that reads both tables probably needs updating together.

Some edge cases stay as they are. If column 13 or 15 is empty, `splitString` returning null leaves `equipDrops[b]` or `itemDrops[b]` null, so `getEquipDrops` and `getItemDrops` can return null. Callers must handle that. Columns 16 to 18 are parsed without a null check, as before. `getSkillFrame` still indexes with `attr - 4`, so its callers must pass the same attribute values they passed to `getExtraAttr`.

A test should load a small table and check each getter against its own column. `getSkillIds` must return column 16, not column 13, and `getEquipDrops` must return column 13. `getExpRewardAt` and `getMoneyRewardAt` should equal the base plus (level − 1) times base*10/100, using integer division, and return the plain base at level 1. A unit with an empty drop column should give null from the drop getters.